The favorite-tag list adapter talks to its quick-adapter base class through members whose names say nothing: a bind hook called `f`, a context getter `h()`, a module lookup `m()` returning an unclear type, and direct writes to fields `e` and `c_3`. Nobody can tell what these lines do without digging into the library. This makes the adapter hard to maintain and fragile if the library's internals shift. I want it to use the library's readable, documented API for binding rows, getting a context, installing the load-more footer and enabling item animation. Behaviour should not change.

Today the adapter overrides `f(BaseViewHolder, Object)` as its row-binding hook. It casts the model to `FavoriteTagModel` and fills the tag icon views through Glide, using `this.h()` as the context. The constructor builds a `LoadMoreView` and fetches a module through `this.m()`, typed as `f.e.a.b.a.g.a`. If that module is non-null, it assigns the view into the module's field `e`. It then sets `c_3 = true` and `e = DefaultAnimationProvider.instance` on the adapter itself. The code works, but each of those names is unclear. The field writes also reach into the base class's internals and skip whatever its public methods would do.

The need is readability and robustness rather than a functional bug. The base class is the BRVAH quick adapter, which offers named equivalents for all of these. The bind hook is `convert`. The context comes from `getContext()`. The load-more module is a `com.chad.library.adapter.base.module.BaseLoadMoreModule`, fetched through `getLoadMoreModule()` and configured with `setLoadMoreView`. Animation goes through `setAnimationEnable` and `setAdapterAnimation`. I'll switch to those calls rather than add local wrapper methods or comments explaining the cryptic ones. Wrappers would hide the problem, and the named API is what other readers of BRVAH code expect. The sibling adapters need the same treatment so the codebase stays consistent: FavoriteUserAdapter, SearchTagAdapter, PostListAdapter and InstagramPostItemProvider all share the pattern.

Edge cases: keeping `@Override` on `convert` matters. If `LoadMoreQuickAdapter` does not declare `convert(BaseViewHolder, Object)`, the compiler will say so rather than silently leaving a dead method and unbound rows. The null check on the load-more module stays, so adapters without one keep working. `setLoadMoreView` may do more than a plain field assignment, probably little more than storing the view. Calling it from the constructor before any data is attached should be harmless, but it still needs a look. The order stays the same: animation enable first, then the provider. The Glide calls keep the `isDestroyed()` guard and the same transforms and placeholder drawable, so only the context source changes. `getContext()` must be valid at bind time, which it should be once the adapter is attached to a RecyclerView.

Beyond this file, `LoadMoreQuickAdapter` and `GenericQuickAdapter` must expose these methods under these names. The other adapters that assigned `e` and `c_3`, or read `a_4` for data, need the same conversion. Any shared helper they call, such as the view-position binding in `AppHelper`, should be checked for matching names.

A test should pin down the following. After construction, the load-more module (when present) holds a `LoadMoreView`. Animation is enabled with `DefaultAnimationProvider.instance` as the adapter animation. Binding a `FavoriteTagModel` with and without a tag icon still loads into the icon views and respects selection mode. A destroyed activity still skips the loads.